The ColorStyleModel style picker model, like its sibling models, reads the selected flag through isSelected(), which no longer matches the accessor the base item exposes. That breaks the build. Equality, hashing and toString should again reflect the selection state.

ColorStyleModel overrides equals, hashCode and toString, and each of them reads the selected flag through isSelected(). equals returns false when the flags differ. hashCode adds 1 or 0 for the flag. toString prints it as "selected=". The base item's property is probably now reached through getSelected(), the usual Kotlin getter for a property named selected. So the isSelected() calls no longer compile, or worse, they resolve to some other method. AllStyleModel, FontStyleModel and ReplaceColorColorModel use the same pattern and need the same fix.

The smallest fix is to call getSelected() in all three places. Adding an isSelected() alias on the base class instead would keep two names for one flag. Semantics stay the same: selection still counts as content, and equals and hashCode stay consistent. A test should check two things. Two models that differ only in selected must compare unequal, and toString must still show the flag.